On the rest screen, pausing and then resuming, or resuming quickly, can leave the old countdown running alongside the new one. The display and progress can then jump or double-count. Resuming should leave exactly one countdown running, continuing from the time left at the pause.

Right now Pause_18 creates an anonymous CountDownTimer in its initial setup and another one in the resume handler. Neither is held in a field, so nothing can cancel it. An old timer only stops itself on a later tick when it sees isPaused or isCanceled, which the existing comment says can be up to about 100 ms after a pause. Resume clears the pause flag and starts a fresh timer from timeRemaining. So a timer that has not yet seen the flag keeps ticking next to the new one, and both write timeRemaining and update the UI.

I'll keep the current timer in a countDownTimer field and cancel any previous one before the resume path starts a new one. This is more reliable than only relying on the tick-time flag checks. The initial setup probably runs before any timer exists, so it only assigns the field. The same fix applies to the other activities with this pattern. A test should pause and resume quickly, then check that only one onTick stream drives timeRemaining, counting down from the paused value.